The clipboard code for pasting and copying graphics has static-analysis noise that we want gone: null checks that `instanceof` already covers, casts that do nothing, and local names that mislead. `bufferedimage` holds a `BmpImage`, not a `BufferedImage`, and `b` says nothing. One of those casts also changes behaviour. When a DIB is pasted, each palette index is narrowed to a signed byte before it is stored in the `int` grid, so a format with more than 128 colors would get negative indices for the upper half. The code should read cleanly and keep pasted indices non-negative. The LM clipboard has the same redundant null checks.

Today the paste path reads the clipboard's DIB flavor, checks `data != null && data instanceof byte[]`, skips an 8-byte prefix when the header size sits at byte 8 rather than byte 0, and parses the stream with `BmpReader`. If the result holds a `BufferedPalettedRgb888Image`, it takes the raw pixel bytes and allocates `copiedPart` as an `int` grid. The grid is clipped to the space right of and below the editor position. Each cell gets `(byte) ((sourcedata[...] & 0xFF) % multiplicator)`, where `multiplicator` is the current format's color count. If no DIB is available, the code falls back to `DataFlavor.imageFlavor`, crops the `BufferedImage` the same way and hands it to the selected image converter. The copy path builds a DIB header by hand and writes constants such as the plane count, bits per pixel and used colors with explicit `(byte)` casts.

Most of this is cosmetic. `instanceof` is already false for null, so the `!= null` guard adds nothing. The same pattern appears twice in `LMClipboard`, and I'll strip it there too so both classes read alike. The header constants 0x1 and 0x8 fit in a byte, so Java narrows them implicitly and the casts are noise. The names matter more than they look. `bufferedimage` sits right next to a real `BufferedImage` in the fallback branch, and the reader's `.image` field adds to the confusion. So I'll call the `BmpImage` `bmp` and the fallback variable `image`.

The one cast that isn't cosmetic is the one in the pixel loop. `copiedPart` is `int[][]`, so narrowing to `byte` and widening back sign-extends. After `& 0xFF` and `% multiplicator` the value lies in 0 to multiplicator−1. If a format reports more than 128 colors, anything from 128 upward becomes negative. Formats with 16 colors or fewer never hit this, which is probably why nobody noticed. Dropping the cast keeps the masked, wrapped value as a plain non-negative int. I prefer that to an extra `& 0xFF` after the cast, which would only undo a narrowing that should not be there.

I'm deliberately leaving the rest alone. The header-offset heuristic, the crop arithmetic built on `getGraphicHeight()`, the hard-coded 128 width with `getXPos()`/`getYPos()`, and the converter fallback all stay as they are. This is meant to be a no-risk cleanup plus one sign fix, not a rework of the paste logic. The header field casts that mask shifted lengths, such as `part.length >>> 8 & 0xFF`, are computed ints and still need `(byte)`, so those stay.

Edge cases to keep in mind. A clipboard payload that is null or not a byte array still falls through to the image flavor, as before. A bitmap wider or taller than the remaining editor space is still clipped by the `Math.min` calls. An image that is not paletted still falls out of the DIB branch. The index into `sourcedata` still uses `bmp.image.getWidth()` as the row stride, so the rename must keep that reference exact.

For tests, the case worth pinning down is a paletted 8bpp DIB containing indices at and above 128, pasted with a format whose color count exceeds 128. Every cell of the returned grid should be non-negative and equal to the source index modulo the color count. A companion case with a 16-color format should show the familiar wrap, 35 becoming 3, unchanged. A round trip through the copy path would confirm that the header bytes for planes, bit depth and used colors are still 1, 8 and 1.